The URL helper class has no way to build a micro page's web (H5) address from a page id, and no addresses for the 育儿百科 app's user agreement and privacy policy pages. The micro page screen needs the first, and the Baike agreement dialog needs the other two.

Today the class builds each address by appending a fixed path to getAppHostUrl(); getDLNAGuideUrl() is one example. Nothing here produces a micro page address. The new micro page presenter reads the page id from the last path segment of a web URL. When it can't find a numeric id, it falls back to the web view. So callers need one place that builds ".../page/<id>" in exactly the form that parsing expects. The Baike dialog's agreement and privacy links also need addresses to open.

I'll follow the same pattern: three static methods on top of getAppHostUrl(), one of them taking pageId. Keeping the micro page path as "/page/" + pageId matters, because the presenter's getPageId depends on the id being the final segment. A test should check that the built URL ends in the id and that the id parses back.